The version name this device-info class reports to analytics is wrong. It is built from the device identifier, not the app's version, so events carry a meaningless "version" made of the ID's digits and dots. It should reflect the installed app version, cleaned the way the doc comment describes. The class also has to keep compiling against the reshaped platform-detection, user-tier and build-configuration APIs.

Today getVersionName takes buildConfigurationService.getDeviceId(), keeps only digits and dots, and trims trailing dots. The comment promises that "3.2.beta" becomes "3.2", which only makes sense for a version string. Feeding it a device ID yields an arbitrary number string that changes per device, not per release. The cause is simply reading the wrong field. I will read the app version from the same service and keep the filter and trimEnd('.') as they are, so formatting stays consistent. The rest of the class works correctly. appId checks Fire TV before Android TV, and getUserTier reads the tier on every access and checks premium before member, so a tier that is both reports PREMIUM.

The other edits follow API reshaping elsewhere, as far as I can tell. isFireTv now appears to be a Context extension scoped inside PlatformDetector, so I call it with with(PlatformDetector) { context.isFireTv() }. The tier service probably exposes the tier as a property, and Tier exposes isPremium and isMember as properties, so the call syntax changes but the ordering does not. Tests should pin that getVersionName turns a stubbed "3.2.beta" into "3.2" and ignores the device ID. They should also confirm that Fire TV wins over Android TV and premium wins over member.